The scaling code in Blur, and similar math elsewhere, is full of explicit (float) casts on int values that Java already widens automatically. They add noise and make the aspect-ratio arithmetic harder to read. Remove the redundant casts and leave every computed value unchanged.

In Blur's resize logic, maxWidth, maxHeight, width and height are ints, and each one is cast to float before it is assigned to a float or divided by a float. Java's binary numeric promotion already converts an int operand to float whenever the other operand is a float. So maxWidthF / width and width * ratio give exactly what the cast versions give, and assigning an int to a float variable widens implicitly too. The casts carry no meaning. The one place a cast does matter is int divided by int, which would truncate. That does not happen here, because the left operand is always maxWidthF or maxHeightF, already floats. The later int casts that truncate, for example 359.99 to 359, are narrowing casts and must stay.

I'm applying the same cleanup to CropOverlay, DrawingView and FaceEditingActivity. In each case I keep a float cast only where it is needed to force float division. In CropOverlay, one side of cropWidth / cropHeight still has its cast. The comparison of dragMode against 9.0F becomes a plain int comparison with 9, which is equivalent for int values. A test should check that 1000x500 into 720x1000 still yields 720x360, proving the output is unchanged.